The account tab and the abort-job screen can't get what they need from the app graph. The account tab's binder treats the application graph as the account presenter's source. It expects the signed-in user's profile, the session used for sign-out, the feature flags, the chosen back-end environment and the analytics tracker, each under its own names. The abort screen's binder expects the authenticated GraphQL client and the cleanup of the job's local files. Neither screen can be wired up until the app graph hands over these existing pieces.

The app graph, AppGraphImpl, already holds everything these screens need. The account presenter factory already builds the account presenter from the user repository, session, feature flags, environment and tracker. The graph also has authenticatedApolloClient and createDispatcherWrapper, which makes a DeleteLocalAssetsUseCase over coroutineDispatchers. What is missing is access under the names the binders use. The account binder casts the graph to app.appointment.AppGraph, so AppGraphImpl has to implement that interface. The abort binder calls getAuthenticatedApolloClient and getJobServices on the graph directly.

I add app.appointment.AppGraph to the class's supertypes and implement each member as a one-line delegate. instanceRegistry wraps userRepository in a new usecases.ConfigurationUseCaseWrapper. accountRepository returns sessionRepository, sessionManager returns featureFlagManager, dispatchers returns environmentManager, and settingsStore returns tracker. The names don't match what they return, which is unclear, but they are what the binder calls, so I keep them rather than rename the graph's fields. I still need to check that sessionRepository really is an authentication.AuthRepository, as the interface declares.

For the abort screen, getJobServices simply reuses createDispatcherWrapper. getAuthenticatedApolloClient needs a @JvmName. Its JVM signature probably clashes with the getter of the authenticatedApolloClient property, so I give it its own JVM name while keeping the Kotlin name the binder calls. Two edge cases follow from plain delegation: instanceRegistry and getJobServices build a fresh wrapper on every call, which should be harmless since both only wrap shared instances. The ActivityComponent and binder-side aliases that are changing alongside need to line up with this. A test should cast an AppGraphImpl to AppGraph and check that each method returns the graph's own instance. It should also check that getAuthenticatedApolloClient is the same client as apolloClient(), and that getJobServices yields a DeleteLocalAssetsUseCase.